On the phone-check screen, the clear icon next to the verification-code field does nothing. Tapping it should empty the field and hide the icon, and the icon should appear or disappear as the user types or moves focus, as the other clearable fields do.

Today `onClick` checks for the id "fh_edt_clear_img" before clearing `mVerifyEdt` and hiding `mVerifyClearImg`. The verify clear image is probably declared as "fh_verify_edt_clear_img", so that branch never matches. It also never gets a click listener, so `onClick` would not run for it anyway. On top of that, `mVerifyEdt` has no text watcher or focus listener, so nothing shows or hides the icon as input changes. The fix has three parts: correct the id string in the branch, register `this` as the click listener on `mVerifyClearImg`, and attach `this` as text watcher and focus listener on `mVerifyEdt` right after it is looked up.

I still need to confirm that `mVerifyClearImg` is assigned before that point, and that the activity's `afterTextChanged`/`onFocusChange` code actually handles the verify field. CloseCheckPhoneActivity has the same wrong id and missing click listener, so I'll fix the click part there too. A test should check three things: typing a code shows the icon, tapping it empties the field and hides it, and losing focus hides it.